The playlist manager service's static status helpers (`readStatus`, `isExpanding`, `isLoadingOrExpanding`, `isSavingOrExpanding`) take their context under the cryptic name `cw`. A sibling playlist manager names the same kind of parameter `pref`, which wrongly suggests a preference key. The save path also declares a local variable whose only job is to hold the service as a context. I want names that say what things are, the same across both managers, with simpler code in the save step. Behaviour must not change. This is a readability and consistency cleanup.

Today `readStatus` takes a `ContextWrapper cw`. It opens the manager's private shared preferences through it and parses the "STATUS" entry, falling back to `PlaylistStatus.UNKNOWN`. The three predicates pass `cw` straight through. The name tells a reader nothing. In the other manager the same parameter is called `pref`, and there `saveStatusPref` also uses `pref` for a `String` that is really a preferences key. So one name means two unrelated things. I'll use `contextWrapper` for the wrapper in both classes and `key` for the string in the other class, so the two managers read the same.

In the save branch, a local `Context context` is set to `Podcast26487_PlaylistManager.this` and used only once, in `playlistLoader.save(context, filename)`. I plan to drop the local and pass `this` directly. The qualified `this` is a hint that this code might sit inside a nested or anonymous class, though. There, plain `this` would mean that inner object, not the service. Before I shorten it, I need to check the enclosing scope. If the call is inside such a class, I must keep the qualified form, because otherwise the wrong object could be passed or the call might not compile. An IntentService is a Context, so in the service's own scope the two forms are the same.

The parameter renames are local. Callers pass arguments by position, so no call site needs to change, and the preferences file names and the "STATUS" key stay as they are. A quick test should show that `readStatus` still returns the stored status and `UNKNOWN` when the key is missing, and that a save still ends in `PlaylistStatus.SAVED`.